When a training item's title contains characters such as '&', '?' or '/', opening it in the player breaks because the title changes how the route is parsed. The player should receive the exact title, whatever characters it contains.

Right now goTrainingPlay builds the route "trainingPlaying/$id/${index}?title=$title" with the raw title placed directly in the query string. A '&' in the title starts a new parameter, so the player probably sees a truncated title. A '?' or '/' can change how the route is parsed or matched altogether. The fix is to encode the title with Uri.encode before it goes into the route, which means importing android.net.Uri. Encoding at the call site is enough, because the navigation argument should come back decoded on the receiving side. I still need to confirm that the trainingPlaying destination reads title as a plain string argument and does not decode it again.

The same raw interpolation appears elsewhere. LivePlayPage passes a link URL into "webPage?url=..." unencoded, so a URL's own query would get split. It needs the same treatment, and other navigate calls probably deserve a look too. I am leaving the unchecked index from indexOf alone here. A test should navigate with titles containing '&', '?', '/', '%' and spaces, and assert that the player receives each title unchanged.